Several Robolectric test classes each repeat the same low-level details about the dialogs the app shows. They build the dialog's fragment tag by hand as "DYNAMIC_DLG" plus an MD5 hash of the content. They also dig out the main text by casting a view looked up by resource id and reading its text. If either detail changes, every test has to be edited. The shared test support class should own this knowledge so the tests read as intent. The small local-variable alias in the external-storage setup can go at the same time.

Today the shared test support class knows how to find a fragment's view by tag, but nothing about dynamic dialogs in particular. So the splash screen, download, file adapter, start and web tests each spell out the cast to TextView on R.id.dynamic_dialog_main_text with getText().toString(). The splash screen and dialog fragment tests also build the tag as "DYNAMIC_DLG" plus HashUtils.getMd5Hash(content). One even uses the fully qualified HashUtils name inline. The convention is scattered, and if the tag scheme or the layout id changes, the fix lands in many places.

I'll add two static helpers next to fragmentView. One turns dialog content into its tag. The other reads the main text from a shown dialog view. That means this class now imports TextView, R and HashUtils. The splash test stops importing HashUtils, and I'll check whether its TextView import is still needed. The other test classes switch to the helpers. Some tests still pass the bare "DYNAMIC_DLG" tag to fragmentView or awaitDialog, and those calls stay as they are. Those dialogs probably show under the unhashed tag, so routing them through dialogTag would be wrong.

The text helper does no null check. DownloadPDFTaskTest already guards against a missing dialog before calling, so keeping that guard in the caller is fine. Other tests fail with an exception instead of a clear assertion when no dialog is shown, as they do today. In the storage setup I'll drop the redundant `storage` alias and use externalStorage directly, which behaves the same. No new test is needed. The existing dialog tests passing unchanged in behaviour is the check that the helpers reproduce the old tag and text logic exactly.